The game 4 session keeps its questions typed as the generic Question class. The game 4 play screen works with WordDeck objects: it reads each entry's word list, answer text and label, and it asks the session for the current question. The session should hold and hand out WordDeck objects, so game 4 compiles and can score and save its rounds.

Right now GameSession stores vocQQ and list as Question, and addQuestion builds a new Question from the randomly chosen VocData. Game4PlayFragment calls getGame4PlayService().getCurrentQuestion(), reads wordList.get(i).game4Answer and voc.game4Answer, and iterates the session's list to check each deck's label. WordDeck has those members, and it now marks voc, wordList and label @JvmField so Java can reach them as fields. Question probably doesn't have them in that shape, and the session has no getCurrentQuestion at all. So I retype both fields and the object built in addQuestion to WordDeck. I keep getVocQQ for existing callers and add getCurrentQuestion, which returns the same vocQQ, the latest question added.

Other code that still expects Question from this session needs a look, because the returned type changes. Nothing here touches addQuestion's get(0): it still throws when the query finds no game for the level. A test should check that after addQuestion, getCurrentQuestion returns the same object as getVocQQ, that this object is the last entry in list, and that count goes up by one.